Changing the cover photo from the profile editor signs the user out, so the next app start shows onboarding again instead of the signed-in home. The session should persist through a cover photo change, and a test should guard against this regressing.

From the test's own comment, the cover-photo action must not sign the user out. After editing, `Happy5Application.getAppInstance().isLoggedIn()` must stay true, or the next launch lands on onboarding. I still need to look at the `change_cover` handler in the edit-profile screen to see what clears the stored session. It is probably a logout or a preferences reset tied to the image flow. Since only this test file changes, the regression test is the piece I'm adding here.

The test follows the existing pattern in `ProfileActivityTest`. It resets `StubBackend`, builds a `StartApp`, signs in with `SignInTest.signIn` as alice, and opens profile "1". Then it clicks `edit_profile` and `change_cover` and asserts that `isLoggedIn()` is still true on the application instance. Checking the application's login state directly is better than checking the texts on the current screen. The bug only shows on the next start, so nothing visible right after the click would catch it.